Sync error codes are written as bare integers across the code, such as 58 for a connection failure, 7 for an MMS failure and 6 for a device failure. It is hard to tell what each number means, and the code that raises a failure has to stay in step with the code that checks for it. Each code should have a readable name from one shared place, and the values reported must not change.

In MmsService, the GET request catches an IOException from con.connect() and throws MmsException with the literal 58. The POST write and the open-connection path do the same thing by assigning exception.code = 58. Step.handleException compares MmsException.code against that same 58 to decide whether to record a connection error. The only thing tying the thrower to the checker is a repeated magic number. Step already implements the Errors interface, so the shared names belong there. I'll have MmsService import com.valrelio.sync.synchronize.Errors and use Errors.CONNECT_ERROR. I'll refer to it by qualified name rather than making the service implement the interface, because MmsService isn't a sync step.

Errors.CONNECT_ERROR has to keep the value 58, and FAILED_MMS has to stay 7, because the default MmsException.code and downstream reporting depend on those numbers. The same goes for NOT_SET replacing -1 and for the 6, 15 and 4 codes in Step. Each constant must hold exactly the old value. A test should check that a failed connect produces an MmsException with code equal to CONNECT_ERROR. It should also check that Step turns that exception into a SyncException carrying that code.